The rob-order center screen, where drivers grab reservation or immediate orders, has casts that do nothing. Each tapped list item is cast to the type it already has, and the countdown timer is cast to the type it is already declared as. The compiler warns about these, and they make the socket message code harder to read. I want the casts gone, along with any import that is left unused, so the build is free of these warnings. Behaviour must not change: the same order type check and the same messages for both order kinds.

In the item child click listener, the code reads `orderRobCenterAdapter!!.data[position]` three times and casts each result to `JsonOrderRobCenterItem`. Once it reads `order_type` and compares it with "1" to pick the reservation branch. The other two reads fetch `order_code`, which goes into the `driverReservationOrderTake` message or the `driverTake` message. The `driverTake` message also carries the driver's lat, lng and bearing from `GetInstanceInfo`. Near the end of the file, `(timer as CountDownTimer?)?.start()` casts the timer before starting it. The adapter is probably declared with `JsonOrderRobCenterItem` as its item type, and `timer` as a nullable `CountDownTimer`. If so, the compiler already knows both types, and Kotlin flags each cast with a "no cast needed" warning.

The fix is to drop the casts and use the typed values directly. Property access on `data[position]` and the safe call on `timer` stay exactly as they are. Once the casts go, the `JsonOrderRobCenterItem` import probably has no other use in this file. I still need to check for any other reference before I delete it, or I will only swap one warning for another. I could pull `data[position]` into a local value to avoid reading it three times. That would reshape the code, though, and this is only meant to remove noise, so I keep the three expressions as they are.

The risk is that my guess about the declared types is wrong. If the adapter's item type is broader, or `timer` is declared as some supertype, removing a cast stops the file from compiling. The compiler will tell me straight away rather than anything failing at runtime. Null handling does not change: `!!` on the adapter and `?.` on the timer stay as they are. The same kind of cleanup, dropping casts the compiler already knows are redundant, probably belongs in the QR code click listeners and the pre-order dialog as well, so the whole build loses these warnings together.

A test should pin down the exact socket strings for both branches. For `order_type` "1" the payload should be `driverReservationOrderTake` with only the order code. Otherwise it should be `driverTake` with the code, lat, lng and bearing, byte for byte as before. It should also check that the countdown still starts when `timer` is non-null.